Several fields and tables in the game-state class carry names that say something other than what they hold. This makes the game loop and the screens hard to read and easy to get wrong. The hero's mana is called "turns", gold is "spellSlots", and equipped weapon and armour sit in "fixedStats". The shop's stock is "encounterCounts", a chest's contents are "defeatCounts", and the feat table is "itemTable". Rename these and the related helpers and comments so each name says what the value is. Game behaviour, save data and tests must stay the same, with the tests updated to the new names.

As things stand, the game loop reads and writes GameState fields whose names do not match what they hold. The hero's mana lives in `turns`, and the comment above `maxHp` already admits the mana points are `GameState.turns`. Gold lives in `spellSlots`, which is what the stats screen shows, what buying subtracts from and what selling adds to. The worn weapon and armour keys sit in `fixedStats[1]` and `fixedStats[2]`. The shop's per-level stock is `encounterCounts` and chest contents are `defeatCounts`. The feats, with their mana cost, duration, level and flag bits, sit in `itemTable`, indexed by `rowOffsets` per class. The bar widths are `baseValue` and `maxTimer`. `packPosition` actually packs a dice count, sides and bonus for `rollDice`.

None of this is a behaviour bug. The cost is readability. In `castSpell`, `c.turns < feat[0]` reads as a turn check when it is a mana check. `buildItemMenu` tests `counts == c.defeatCounts` to mean "this is a chest". `itemTable` is easy to confuse with `itemTemplates`, which really is the item data. A reader has to hold a private dictionary, and anyone touching feats or equipment could easily wire the wrong table.

So I want a pure rename with no logic change. The new names are `mana`, `gold`, `equipment`, `shopStock`, `chestLoot`, `featTable`, `featOffsets`, `barWidth`, `manaBarWidth`, `heroPalette` and `packDice`. The helpers become `clearChestLoot`, `rollItem` and `rollChestGold`. I could add comments next to the old names, or wrapper getters, but comments on misleading names still leave every call site misleading. Wrappers would add indirection in a MIDlet where field access is the norm. The fields are public and the cross-file uses are limited to the game loop, the MIDlet and the tests, so renaming everywhere is manageable. The comments in the game loop that say "itemTable row" also change to "featTable row" so the prose matches.

I have to check that these names never reach anything persisted or looked up by string. Record store keys such as "bg" and resource indices like `loadImage(4, ...)` stay as they are. The save format should depend on field order and values written by the save code, not on names, but the save and load routines probably reference these fields, so they need updating and a look to confirm the write order is unchanged. The `heroPalette` rename feeds `loadImage(4, ...)`, and its value must stay what the class setup assigns, such as 1 for class 0. The GameState constructor, `loadStaticData`, the starting-items switch, and any other readers of the old names (renderer, HUD bars) probably also need the rename. The compiler will catch misses in Java, as long as no reflection is involved.

Some spots are easy to get wrong. `equipment` keeps its size of six and its -1 for "nothing worn". `shopStock` stays 21 rows while `chestLoot` stays 44. The identity comparisons `counts == c.chestLoot` and `counts == c.shopStock` in `buildItemMenu` must point at the same arrays as before, or chest and shop menus would show the wrong values column. The MIDlet's chest screen moves `chestLoot` into `inventorySlots` and `treasureRoll` into `gold`. Its buy screen passes `shopStock`. The feat-view screen reads `featTable[featOffsets[...] + selectedIndex]`. The constant names such as `RAGE` and `SHIELD` are already meaningful and stay.

For tests, the existing inventory and shop tests already pin the behaviour: equipping a Quarterstaff(+1) changes `equipment[1]` and raises the attack bonus by one. Buying without enough gold gives "You do not have enough gold.". A purchase decrements the shop stock and leaves gold at zero. These tests switch to the new names and should pass unchanged otherwise. I would also want a check that mana regeneration and spell costs still move `mana` and its bar, and a save/load round trip showing hp, mana and gold survive.